The SessionState class has many methods that build status-panel icons. Each one creates a BufferedImage, gets a Graphics2D from it, draws text layouts or a cached thumbnail, and returns the image wrapped in an ImageIcon. None of them releases the graphics context when it is done. These icons are rebuilt again and again while the application runs, so the native resources behind each context pile up until the garbage collector happens to reclaim them. Every icon builder should release its drawing context once it has finished drawing.

Today each icon builder in SessionState gets a Graphics2D for its freshly allocated image. It draws with it, either TextLayout text at leftMargin on the thirdLineBaseline or fourthLineBaseline, or a thumbnail from getThumbnail(n). Then it returns new ImageIcon(image) and simply drops g2. The image still holds everything that was drawn, but the context itself keeps whatever resources it allocated until finalization. Other files are getting similar cleanup work in the same pass, such as closing streams and restoring the interrupt flag, so this is the SessionState part of that effort.

The simplest fix is to call g2.dispose() just before each return, once all drawing is done. Disposing only ends the graphics context. The BufferedImage and its pixels remain, so the returned ImageIcon shows the same content as before. I could wrap each body in try/finally to also cover exceptions thrown mid-draw. But these methods only draw into an offscreen image, and the rest of the code does not guard them. The straight-line call matches the existing style and keeps the change small.

There are nine such builders, and each has to be covered. That includes the thumbnail variants, where drawing sits inside a conditional: dispose must happen after that block on every path, not inside it. The same rule applies to the FontRenderContext obtained from g2 and to the layouts built from it. All of that use must come before dispose, which holds when dispose sits immediately above the return. A test should check that each builder still returns an icon whose pixels match the drawn text or thumbnail, so that disposing does not wipe or truncate the rendering.